The Robolectric screen tests each open with the same boilerplate. They read a stub JSON file off disk by its relative path, patch one field, stub the endpoint with it, then launch the app, sign in as jdoe, follow to HomeActivity and wait for the dashboard fragment. The copies are drifting and make each test's intent hard to see. The tests should state only what differs from the default stubs and then start from the signed-in dashboard.

Right now ProductSalesFragmentTest builds a path to stubs/data/dashboard/CA1234567.json and reads it with Files.readAllBytes and Paths.get, decoding as UTF-8. It parses the result with Gson, sets subRank to 8100, and puts it back at /dashboard/CA1234567. It then repeats the launch, openSignIn("jdoe", "Secret123"), login_btn click, follow(HomeActivity.class) and wait for the "dashboard" fragment tag. FlagsDetails, VgDownLine, RecognitionWebPages, LeadershipTeams and Settings carry the same steps, except they patch raw text with String.replace. Every test knows the on-disk stub layout and the sign-in dance.

I'll move both into AppDriver. AppDriver.data(endpoint) returns a stub body. putChanged(endpoint, from, to) rewrites it as text. signInToDashboard() covers launch through the dashboard wait. This test parses JSON rather than matching text, so it uses data plus Gson and keeps app.put. The others use putChanged.

One risk is that a silent no-op replace would hide stub drift. putChanged should probably fail when the search text is missing. Once this is done, the java.nio imports go from every test. The tests still need to pin down the same outcomes: an executive menu appears, and the product sales graph opens.